Code written against the standard identity-manager account search interface cannot run against our account search class today, because most of the search forms it expects are missing. Callers need to find accounts by user id, by owner name, by LDAP filter, by attribute/operator/value, by ownership type or category, and orphaned accounts. They also need the program's own system-user accounts, optionally limited to a business unit, and an empty account form for an account class. Without these, account pages, group-membership lookups and custom scripts fail. The search signatures callers already use must work unchanged.

Today the class builds an account form with `formXml` for an existing account. It can run an LDAP filter through the private `search`. It also has a few narrow searches, such as user id or filter on a single service. Everything else callers expect is missing. That includes ownership type or category, orphans only, owner name, account profile, a bare form for an account class, and the system-user accounts that live outside the normal account tree. Service-group member lookups need an owner-name search on a service, so this gap already blocks other work.

I want every new overload to reduce to one LDAP filter passed to `search`, built with `FilterFactory.create` and `DirectoryObject.filterValue` so values are escaped. I could honour the `attributes` and `filterContainers` arguments, but `search` reads whole entries anyway. So I accept those arguments for signature compatibility, ignore them, and say so in the doc comment. Overloads whose only extra argument is `filterContainers` simply delegate to the two-argument forms.

Ownership needs care, so it goes into one `ownership` helper. When both type and category are null it adds nothing. Otherwise it walks `ownershipTypes()` and ORs every matching type: by name when a type is given, else by category name. The individual type also matches accounts with no `eraccountownershiptype`, because such accounts are effectively individual. If nothing matches, I still filter on the literal value, so an unknown type returns no accounts rather than all of them. Orphans are `(!(owner=*))`. In the `showOrphans` overload the flag works the other way round: when false, I require `(owner=*)`.

Owner-name searches go through `byOwner`. It resolves people by name with `PersonSearch.searchPersonsByProfile` and ORs their DNs as `owner` terms. With no matching people it must return an empty list, because `(|)` is not a valid filter. The person overload avoids the lookup: it checks the person's name with `DirectoryObject.matches` and then filters on that person's DN. Free-form filters go through `term`. It turns null or empty into `(objectclass=*)` and wraps a bare `attr=value` in parentheses. Orphans by service name OR the `erservice` ids of the matching services and return empty when none match.

System-user accounts are not in the account search, so `systemAccounts` uses `SystemUserSearch` on the tenant and wraps each entity as an `ITIMAccount`. For a business unit, I keep only accounts whose owner DN ends with the unit's DN, case-insensitively, which also takes in units below it. Accounts without an owner are dropped. `getAccountsByFilterParameters` treats operator "0" as contains (`*value*`) and any other operator as the literal value. Category "SystemUser" goes to the system-user search, another category is used as an object class, and null means no class restriction. This matches the sibling `getServicesByFilterParameters` in the service search. `getAccountXML(locale, accountClass)` simply calls `formXml` with null values.

Tests should cover these cases:
- the ownership filter for null, for the individual type (it includes the no-type term), and for an unknown type;
- an owner name matching nobody, which returns empty without a search;
- `term` with null, a bare expression and a parenthesised one;
- orphansOnly versus showOrphans;
- the business-unit suffix filter on system accounts, including an account with no owner;
- operator "0" against an exact match.

The group-member methods in the service search should also be checked against these overloads.